The tests under the hongan UI package each repeat the same setup: every class starts the stub server in its own `@BeforeClass` method. They also pull their helpers through static imports from a helper class that only this package can use. Tests in other feature areas need the same login, seeding, waiting and host-opening helpers, but they cannot reuse them cleanly. I want one shared test foundation for the app that all these classes build on. Server startup should be declared once, and the `login` helper should take the identifier the shared version expects ahead of the user id. Each test must behave as it does today.

Right now each of these test classes (`OptionalNewsMainFragmentTest`, `HonganMainFragmentTest`, `OptionalListActivityTest`, `RiskListActivityTest` and probably the rest of the package) declares a static `@BeforeClass startServer()` that calls `StubServer.start()`. Each one then statically imports the helpers it uses from `HonganTestSupport`. Across these files that covers `login`, `seed`, `stored`, `waitFor`, `openHost`, `company`, `next` and `nextIntent`. The duplication is small per file, but the helper class lives in the hongan package, so nothing outside that package can share it.

My plan is to make each test class extend a common base in `com.caldefen.app`. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the base can own the server start and every per-class copy can go. Static helpers declared on the base are reachable unqualified from subclasses. That means calls like `seed(...)`, `waitFor(...)`, `stored(...)`, `openHost()` and `company(...)` keep compiling once their static imports are gone. I would rather do this than keep the static-import style with a wider-visibility helper class, because that style still leaves every class to repeat the lifecycle hook.

`openHost` is hongan-specific and still has to resolve without an import. I need to check that it, and `next`, end up somewhere a subclass can reach them, either on the base or inherited another way.

The shared `login` takes two arguments, so the call sites become `login("tid", "u-2001")` and `login("tid", "u-1001")`. The user ids stay exactly as they were so that `seed` and `stored` still address the same follow lists.

I'll drop `nextIntent` and call Robolectric's `shadowOf(activity).getNextStartedActivity()` directly. A one-line wrapper isn't worth carrying into the shared base. That needs `import static org.robolectric.Shadows.shadowOf` where it is missing; `RiskListActivityTest` already has it.

One edge case: `getNextStartedActivity()` returns null when nothing was started. A missed click would then surface as a NullPointerException on `getComponent()` rather than a descriptive failure. I should check whether `nextIntent` asserted non-null, and keep that behaviour if it did. `StubServer.start()` will now run once per test class through the base, so it has to tolerate being called repeatedly in one JVM, as the per-class hooks already required.

The `StubServer` import can go wherever it was used only for startup, as in `OptionalListActivityTest` and `RiskListActivityTest`. In `OptionalNewsMainFragmentTest` and `HonganMainFragmentTest` I'll keep it for now, since the expected-data helpers probably still read from it. The remaining hongan tests need the same treatment. `HonganTestSupport` can be deleted, or shrunk to whatever stays package-specific.

The existing assertions are what should pin this down. That covers the `WebViewActivity` url extras, the `RiskListActivity` extras, the `HonganDetailActivity` party id, the reordered follow list after pinning and the page size of 10. They should all pass unchanged, showing that the shared base reproduces the old setup and login state exactly.